The store-search tests never check the 大家都在搜 (popular searches) panel against the city picked on the store list. Opening search from the list in 上海 should suggest Shanghai terms such as 徐家汇 and 静安寺, and no Hangzhou ones like 西湖. After switching to 杭州 it should suggest 西湖 and no Shanghai terms. The keyword test also should not require 徐家汇 to be suggested when search opens with no city picked. This matters so suggestions never point at stores the user cannot see.

Today the keyword test opens SearchActivity through openSearch(host, 0) and waits for both 徐家汇 and 通勤找房 before drawing "search-start". That ties the test to 徐家汇 always showing up, which should not hold once suggestions follow the picked city. Only 通勤找房 should be required at that point. The store-list test picks 上海, then 杭州, and only then taps the list's search bar. It never looks at what scrollviewEvery offers, so it cannot tell the two cities apart.

While 上海 is picked, I want to tap the list's editText, take the next SearchActivity, and wait for 徐家汇 in scrollviewEvery. Then I assert that 静安寺 is present and 西湖 is absent, and draw "search-shanghai". After that I finish the activity. The list's search bar probably accepts only one tap per second by the wall clock, so a second tap right away would probably be dropped. A one-second sleep before picking 杭州 keeps the later tap working. A fake clock would be tidier, but that would mean touching code outside the test, so a plain sleep is the smaller step.

After switching to 杭州, the existing tap opens search again. There I wait for 西湖 in scrollviewEvery and assert that neither 静安寺 nor 徐家汇 appears, before typing 静安 and checking the empty state. Waiting on the positive term first avoids passing on a panel that simply has not loaded yet. The negative checks then pin down that terms from the other city are left out. I have not confirmed that SearchActivity already filters suggestions by the picked city, so that code still needs a look if these checks fail.